The section view holder reads a section's empty and banner-type state as properties (isEmpty, isBanner1/2/3). The section model now exposes these checks as functions, so this code no longer compiles against it. Update the call sites so that empty-section handling and banner span sizing keep working as they do now.

SectionViewHolder2 uses section.isEmpty to return early. That early return means an empty section only updates its title, and its span, adapter content and focus listener keep their previous state. In the span selection it uses section.isBanner1, isBanner2 and isBanner3 to pick bannerOneSpan(size), bannerTwoSpan(size) or bannerThreeSpan(). The section type now declares these as functions, probably so they can hold logic rather than being stored flags, and accessing them as properties is a compile error. The fix is to call them with parentheses. The conditions, branch order and span helpers stay exactly as they are, so behaviour should not change.

Other places in the project that read these members as properties probably need the same update, so I should search for them. A test should confirm that an empty section still returns before the span and adapter are touched. It should also confirm that each banner type still maps to its own span function.